The client-confirm dialog in ClientTargetFragmentVn returns its result with a hard-coded 100. Its comment has to explain that this matches RESULTCODE_CLIENT_CHOICE. If that constant ever changes, this path silently stops matching. The result code should come from the shared constant so both return paths stay in step.

When the confirm button btn_pofile_logout_ok is pressed, the dialog dismisses itself. It then puts clientCode, clientName and cdStop into an Intent, calls mAct.setResult(100, intent) and finishes the activity. The comment says 100 is the same value as RESULTCODE_CLIENT_CHOICE and that, unlike the department-list path, no orgNo is sent. So the link between the literal and the constant exists only in a comment. Whoever reads the result probably compares against the constant. If the constant is edited, this path drifts without notice.

I'll pass RESULTCODE_CLIENT_CHOICE directly. Then the comment only needs to say that the code matches the department-list path and that orgNo is omitted. The extras and the dismiss/finish order stay exactly as they are. I still need to check that the constant is reachable from this inner dialog class. A test should confirm that the returned code equals RESULTCODE_CLIENT_CHOICE and that the Intent carries the three extras and no orgNo.